AppContextHolder keeps two traffic-layer flags, traffic and trafficVisible, whose values nothing appears to use. This is write-only state that suggests a source of truth that isn't really there. Drop the stored flags and their readers, and keep existing callers that set them compiling.

Today AppContextHolder holds the run status plus two volatile booleans. setTraffic and setTrafficVisible write them, and isTraffic and isTrafficVisible read them back. The traffic and visible setters are probably called from the map layer code. As far as I can tell the getters feed nothing, so the flags only cost writes and mislead readers, like the similar write-only state in NavStateHolder and RouteSortListener that I'm clearing at the same time.

I remove the fields and the two getters but keep both setters as empty methods. Deleting the setters would mean touching every call site, and those calls are harmless. Before this lands I still need to search the project for any remaining caller of isTraffic or isTrafficVisible, including reflection or string lookups. The class comment should then describe only the run state. getStatus and the FORGROUND and BACKGROUND handling stay untouched. A test should check that calling the setters has no effect on getStatus and that the build passes with no references to the removed getters.